The model validation command still uses the old project holder and entity store accessors. Other commands are moving to the renamed ones. Validation should fetch the current project and walk the store's entities the same way those commands do, so it keeps compiling and behaving consistently.

Right now, when no project is passed in, ModelValidationCommand falls back to AppContext.ProjectHolder.getProject(). It then iterates store.getEntities() in two places: the counting loop in the main check and validatePresentations. The sibling commands (the root model, package and subsystem creators, and the difference exporter) are switching to getCurrentProject() for the holder, and the creators to getRoot() for the store's entity collection. So this file has to follow, or it will probably stop compiling once the old accessors go away. I'm doing a plain rename rather than adding adapters on the store, because the other callers use the new names directly.

The behaviour should stay the same. A null holder or a null current project still returns true. The count still includes null entries and is only logged. validatePresentations still filters on UElement. I still need to confirm that getRoot() returns a Collection, since it's assigned to one. A test should check that a missing project passes and that validation visits the same entities as before.